Several helpers are hard to read at their call sites because they are named a or b. This includes the date-format lookup in DateFormats, which search uses. They should get descriptive names, so callers like the search action show what they ask for and overloads can be told apart. Behaviour should not change.

SearchAction reads the current date format mode from Session and passes DateFormats.b(formatMode) to the searcher. From the name alone you cannot tell that this returns a SimpleDateFormat. It uses the chosen pattern if that pattern belongs to the mode, and otherwise the mode's first pattern. DateFormats also has several overloads named a, which take different arguments and return different things, plus a no-argument b. That is confusing. I'm renaming them by what they return: getFormat, getPattern, getExamples, formatToday and getChosenIndex. The same goes for FormPanel's a overloads, FormatPair.a and StringDecoder2.a.

The one-argument b sits beside the existing no-argument getFormat(), so I'm calling it getFormat(String) as an overload. The no-argument version delegates to it, and I'm not folding the two together. Every caller has to change with it: the no-argument getFormat() and a(String) in DateFormats, and this action. Probably the project-wide search for the old names needs one more look. No logic changes. A test should check that search still gets the same format for each mode, and that getFormat() matches getFormat on the current mode.